Screens get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.c(...)`, which sits in an unrelated image-loading package and is often paired with an opaque `q()` call. Navigation and dismissal should go through the standard AndroidX Navigation API, so readers can tell what each call does.

In `DealCloseCollector`, both branches get a controller from `com.bumptech.glide.d_2.c(fragment)`. One navigates with `DealClosedAction` built from `dealItem`. The other, on `ChangeTriggersRequest.openCommissionInfo`, navigates with `ActionOnlyNavDirections(R.id.navToCommissionInfoDialogFragment)`. The helper's name says nothing about what it does, and it lives in a Glide package. Other collectors use the same helper and then call `q()` to dismiss, except `MapEffectHandler`, which already calls `popBackStack()` on it, and `OnboardingCollector`, which passes it to `navigate`. That suggests `q()` is a back-stack pop, and the helper probably does the same lookup as `NavHostFragment.findNavController`.

I call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and keep the same `navigate(directions, false)` arguments. In the other collectors I replace `.q()` with `popBackStack()`. I don't keep a thin wrapper, because that would hide the behaviour again. The `navigate(..., false)` overload must exist on the controller this returns, and that still needs a check. Files not yet converted need the same change before the helper can go. A test should check that the deal-closed action still carries the `DealClosedAction` fields. It should also check that the commission signal opens the commission info destination and that close events pop the back stack.